The language-picker bottom sheet can only be created by passing it a recreate callback, even from screens that have nothing to do after the language changes. Those screens should be able to open the sheet without a callback. The sheet should still save the choice and close as usual.

Right now LanguageChangeBottomSheetDialog takes a non-null RecreateCallBack in its constructor. After a successful save, the observer calls dismiss() and then recreateCallBack.onRecreateCalled with the new key. So every caller has to provide a callback, even if it is an empty one. The simplest fix is to make the constructor parameter nullable with a default of null and to call the callback with a safe call. Existing callers that pass a callback keep working unchanged. New callers can omit it, and the sheet just dismisses after the save.

One edge case needs a look. The sheet is a fragment whose only constructor argument now has a default, and Kotlin probably generates a no-arg constructor for that. If the system recreates the fragment, it would likely come back with a null callback, so that change would be silently skipped rather than crashing. The networkNotAvailable path only dismisses, and I leave it alone. A test should check that a successful save with no callback dismisses the sheet without throwing, and that a provided callback still receives the key.